Several small robustness problems in StartupManager make startup misbehave. The configured startup port is never picked up from the resource bundle, so the hard-coded default is always used. A missing session object crashes the language-screen selection instead of falling back to English. The Install4J JRE path file is left open after it is read. The connection-availability flag can look stale to other threads. Startup should honour the configured port and tolerate these cases cleanly.

Today the port lookup calls ResourceBundle.getBundle with "Startup.properties". getBundle expects a base name, not a file name, so this call probably always throws MissingResourceException. Judging by the surrounding code, that exception is caught and nPort keeps its default of 21942, so any StartupPort value in the properties file is silently ignored. The fix is to pass the base name "Startup" and leave the catch as it is, so a truly missing bundle still falls back to the default. A test should check that a bundle on the classpath with a StartupPort value sets nPort, and that without the bundle the port stays 21942.

The language check dereferences sessionInfo before testing its language code. If sessionInfo is null, it throws instead of taking the else branch, which sets the session language to "en" and shows StartupScreen. Adding a null check first keeps the existing behaviour when sessionInfo is present. I still need to look at whether the else branch writes back into sessionInfo. If it does, a null sessionInfo would fail there too, so that path needs checking.

The BufferedReader over Install4J_JRE_PATH is never closed. Wrapping only the readLine in try/finally closes it even when the read throws, and JRE_PATH still gets just the first line, or null for an empty file. Last, s_stbConnectionAvailable is a public static flag that other threads probably read and write. Making it volatile gives those threads visibility of each write. That is enough for a plain flag. No compound updates depend on it here, so synchronization isn't needed.